The attribute type in the businessObjects model is getting a new name, and code that still refers to it by the old name, BusinessAttribute, will no longer compile. ModifyDataMasterAction has to follow the rename so the data-master editing action still builds and keeps working. It should still fill the field list and the record values from the master's fields, unchanged.

ModifyDataMasterAction imports BusinessAttribute and uses it in two loops over dataMaster.getFields(). The first loop turns each field into a list of name, type, default value and uuid. The other code relies on that order when it reads FIELD_LIST. The second loop walks the same fields for each DataRecord to pull out its values, and treats ImageValue specially. The model type is being renamed to ObjectAttribute in com.synezo.evc.model.businessObjects, so the old import and both loop variable types have to change. This is a pure rename, not a wrapper or alias. I can see the same mechanical swap across the other data-master actions, views and panes, which points to a clean cut with no compatibility shim. Keeping a deprecated BusinessAttribute subtype would only leave two names for one concept.

Nothing in the logic changes. The field order, the getName, getType and getDefaultValue accessors, and the record lookup through getValue(field) all stay as they are. The raw casts in other callers, such as the ArrayList casts, should still be checked once they are renamed. A test should check that the FIELD_LIST entries keep the [name, type, default, uuid] order and that image values in records are still handled as before.